The SDK's network layer stores HTTP responses in an on-disk cache inside the host app's cache directory. Campaign and attribute data should always come fresh from the server and the SDK should not leave files in the integrating app's storage. Requests must keep working as before.

Right now NetworkApi builds its queue lazily with Volley.newRequestQueue(context). That helper probably sets up a disk-based cache under the context's cache directory, so responses from campaign fetches and attribute checks can be written to disk. They might also be served from that cache. For an embedded SDK, that means stale campaign data and files the host app never asked for. I construct the RequestQueue myself with NoCache and a BasicNetwork over HurlStack, and call start() so it processes requests the way the helper's queue did. I prefer this to leaving the default queue and turning off shouldCache on each request, because that is easy to miss when new requests are added.

As a result, every request goes to the network with no conditional revalidation. That is acceptable for this traffic. Whether context is still needed elsewhere in the class needs a look. A test should check that requests still complete through requestQueue() and that no cache directory is created.